The MIME part and stream classes don't build together. Each class declares its own static create and create__fpcvirtualclassmethod__ taking a Class bounded to itself, and a subclass such as TElPlainTextPart, which extends TElMultiPartList, redeclares the same methods with a narrower bound. The factory methods should have matching signatures throughout the hierarchy, so that subclasses compile and callers can pass any class value to create.

Right now TElMultiPartList.create and create__fpcvirtualclassmethod__, in both the no-argument form and the (AMessage, AParent) form, take Class<? extends TElMultiPartList>. TElPlainTextPart extends TElMultiPartList and declares static methods with the same names and parameter lists, but typed Class<? extends TElPlainTextPart>. After erasure both are create(Class, ...), yet neither signature is a subsignature of the other. Java treats that as a name clash instead of hiding, so the subclass doesn't compile. TAnsiStringMIMEStream under TElCustomMemoryMIMEStream has the same problem, and TElXmlPart probably meets it against TElMessagePart too. Callers that hold a less specific class value also need casts to call create.

The fix is to declare the parameter as plain Class at every level. The subclass statics then have exactly the same signature as the parent's and simply hide it. The reflective lookup is unaffected because it already resolves create__fpcvirtualclassmethod__ by name with Class.class as the parameter type. Class<?> would also line the signatures up, but I keep one form across all the classes. The cost is raw-type warnings. The __fpcvirtualclassmethod__ bodies never use c, so nothing inside them changes. I apply the same edit to every class in the hierarchy, including the stream and key classes. A test should check that the hierarchy compiles, that TElPlainTextPart.create(TElPlainTextPart.class) returns a TElPlainTextPart, and that the AMessage/AParent overload passes both arguments through.